When group types are not yet loaded and the server cannot be reached, opening a group's details screen keeps retrying the group type request. Every time the list redraws with no types, it starts another fetch, and a failure triggers a redraw. This causes repeated network calls that never succeed. The screen should ask for group types at most once per visit, leave the type blank if the fetch fails, and still show the group.

Today, in ShowGroupActivity, the adapter code that fills in the group type checks MainApplication.constantsGroupTypes. When that is null, it starts a new AsyncTask to load the types. In onPostExecute it assigns whatever came back, even null, and calls notifyDataSetChanged. On failure the types stay null, so the redraw runs the same branch and fires another request. Ordinary redraws before the first fetch finishes can also start duplicates. I'll add a groupTypesRequested field on the activity. It is set when the fetch starts and checked before starting one, so each screen fetches once whatever it renders. I keep the flag per activity rather than in MainApplication, so a later visit can try again once the network is back. I'll also guard onPostExecute so that a null result neither overwrites the global nor forces a redraw, since redrawing would only show the same blank.

The test signs in, clears constantsGroupTypes, and points api_host at an address nothing answers. It records the completed task count of AsyncTask.THREAD_POOL_EXECUTOR, then opens ShowGroupActivity with a group. It checks that the group name still renders and that exactly two tasks completed: the member list and one group type request. I'll also need the Intent, AsyncTask and ThreadPoolExecutor imports in the test.